UserManager, which keeps the signed-in user and their playlist in the local cache, refers to every reactive type and operator through short, unclear names. Nobody can tell from the code which values are Completables, Singles or Observables, or which call is a flatMap, a subscribe or a scheduler switch. That makes the session, sign-in and playlist flows very hard to review or change safely. The class, and the files that work with it, should use the standard RxJava 2 types and operators under their real names. Every flow must behave exactly as it does today.

Today the class uses names like doj, dpd and dow for values, dpw and dpx for callbacks, and dvr.a, dvt.b and dqf.b() for helpers. Reading the surrounding code shows what each one is. The Intrinsics messages already spell out "Completable.create", "Single.defer", "Single.just" and "Completable.complete()". The shapes of the calls confirm the rest. The callback with accept is a Consumer and the one with apply is a Function. The one with a(dok) is a CompletableOnSubscribe whose emitter call c() completes. dvt.b() is the io scheduler. The need is readability, not new behaviour. I want every name replaced by the io.reactivex type or operator it stands for, and nothing else altered.

So I map each call one for one rather than rewriting it the idiomatic way. I could turn the fuse check in the session flatMap into a plain toObservable(). I could replace RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE) with Completable.complete(), and construct nothing by hand where flatMapCompletable would do. That is tempting, but it risks small differences. ObservableFlatMapCompletableCompletable is built with delayErrors false, CompletableDefer wraps the PlaylistSaver callable, and the subscribe call in the constructor passes Functions.ON_ERROR_MISSING with empty consumers. Keeping the internal classes and the ObjectHelper.requireNonNull checks means behaviour stays the same. Cleanup into idiomatic operators can come later and be judged on its own.

The flows I must keep intact are these. The session stream wipes the cache in doOnNext when there is no user. It then re-saves the current user on every emission, subscribed on the io scheduler. saveUser is a Completable.create that writes the user, starts savePlaylist as its own subscription, and completes. signIn flatMaps the login result into a SignInFailureState or a SignInIdleState, and logs out in doOnError. getCurrentPlaylistSingle and isTrackInPlaylist are Single.defer, so the ids are read at subscription time. addOrRemoveTrack completes at once for an empty trackId. Otherwise it goes through toObservable and flatMap to the completable. The remote add or remove request uses observeOn(Schedulers.io()) and subscribes with a logger and a consumer that drops errors. I keep that operator exactly as it is. Whether the request should run on another thread is a separate question that probably deserves its own look.

Other code has to follow. The return types of saveUser, signIn, getCurrentPlaylistSingle, addOrRemoveTrack and isTrackInPlaylist become Completable and Single, so their callers need checking. playlistRepository's add and remove methods must hand back a Single. The tracks repository moves from Observable2 to Single in the same effort. The fingerprinting class and the search view model get the same treatment. AcceptAllPredicate, PlaylistResultLogger, PlaylistIgnoreConsumer, NoOpConsumer, PlaylistLogAction and PlaylistSaver are cast to Predicate, Consumer, Action and Callable. They probably need to implement those io.reactivex interfaces, and that needs a look. The list helper becomes CollectionsKt.listOf, so the Kotlin stdlib must be on the classpath alongside RxJava 2.

One edge case is a session emission without a user. It still triggers the cache wipe and then a save of whatever getCurrentUser returns, as before. Another is an empty track id. addOrRemoveTrack must complete without touching the database, and isTrackInPlaylist must return false without a query. A missing playlist row must still yield an empty Playlist rather than an error.

Tests should pin these behaviours. A session emission with no user clears the cache. A login error calls logout, and the outcome of the returned single is also worth asserting. An empty track id completes immediately. A failing remote playlist request does not fail the completable returned by addOrRemoveTrack. The deferred singles read the playlist id at subscription time, not at creation.